The third-party card payment screen attaches a text-change listener to the tender amount field that calls the presenter, but it never detaches that listener. Once the view leaves the window, later edits or text resets on the field can still call into a presenter that has already dropped the view. Detaching should fully disconnect the field from the presenter.

Right now the view builds an anonymous EmptyTextWatcher while it sets up the field. Its afterTextChanged calls presenter.update() on every edit, including when the field is cleared. In onDetachedFromWindow I call presenter.dropView(this) before super, as the comment there intends, so the presenter stops calling into the view. The opposite direction stays open, though. The field still holds a watcher that calls the presenter. Any text change after detach, for example the field being restored or cleared while the view is torn down or reused, probably makes the presenter update with no view attached. Because the watcher is anonymous, I have no handle to remove it with.

So I'll keep the watcher in a field and register that same instance in place of the inline one. On detach I remove it from tenderAmount right after dropping the view. A guard inside presenter.update() would also work, but it only hides the symptom. Removing the listener is the exact counterpart of adding it. A test should show that changing the amount text after detach no longer triggers presenter.update(), and that editing while attached still does.